The general encoder, used for document encodings without a dedicated encoder, is built on the JDK-internal `sun.io` character converter. That API is gone from current JDKs, so this class neither compiles nor runs there. It needs to work on the standard, supported charset facilities, with the same behaviour callers see today:

- An encoding name the JDK cannot encode with must still surface from the constructor as `UnsupportedEncodingException`.
- Characters the target encoding cannot represent should become the encoding's replacement and not abort rendering.
- Output longer than the internal buffer must still arrive in full.

Today `GeneralEncoder` gets a `CharToByteConverter` from `sun.io` in its constructor. It relies on `getConverter` throwing `UnsupportedEncodingException` for unknown names. The bulk render fills `m_charBuffer` with up to `DEFAULT_BUFFER_SIZE` characters. It then loops on `convert`, with `bytesConverted` primed to 1, until a call yields no bytes. After each call it advances `startCount` by the number of bytes returned. That adds a byte count to a char index, which probably only lines up for single-byte encodings. The single-character render makes one `convert` call into `m_byteBuffer`. The whole class depends on an internal package that modern JDKs no longer ship, so it has to move to the public charset API.

The natural replacement is `CharsetEncoder`, taken from `Charset.forName(m_encoding).newEncoder()`. The constructor contract matters, since callers expect `UnsupportedEncodingException`. `forName` signals bad or unknown names with subclasses of `IllegalArgumentException`. `newEncoder` throws `UnsupportedOperationException` for decode-only charsets. I catch both and rethrow as `UnsupportedEncodingException` carrying the encoding name. I set malformed and unmappable input to `REPLACE`, so unencodable characters become the charset's replacement bytes rather than an exception in the middle of the render. I keep the field name `m_converter` to limit churn and just change its type and the comments.

For the bulk loop I wrap the filled part of `m_charBuffer` in a `CharBuffer` and drive the encoder by `CoderResult`. I prime the result to `OVERFLOW` so the loop body runs at least once, and repeat while `encode` reports overflow. Each pass wraps `m_byteBuffer` afresh so output starts at index 0, and takes `bytesConverted` from the output position. That keeps the existing code after the call unchanged: it copies into the target window or the secondary buffer from the start of `m_byteBuffer`. The `CharBuffer` tracks its own position, so the byte-count-as-char-offset arithmetic goes away. I pass `endOfInput` as false because render is called repeatedly on pieces of one document and the encoder must keep its state between calls. I considered calling `encode(CharBuffer)` and getting a fresh `ByteBuffer`, but that allocates per chunk and resets the encoder each time, which breaks stateful encodings.

The single-character render does the same thing on one char with `endOfInput` false and reads the position as `returnedBytes`. `m_byteBuffer` has `DEFAULT_BUFFER_SIZE` bytes, which comfortably holds one character's encoding. I don't loop there.

Edge cases I want covered:
- A chunk whose encoding exactly fills `m_byteBuffer`. The encoder may then report `UNDERFLOW` or `OVERFLOW`, and either way the next pass must behave.
- The strict comparison against the target window when output exactly fills it. The comment there says that case takes the else branch, and this loop must still feed it correctly.
- Since `flush` is never called and `endOfInput` is never true, stateful encodings may not emit a closing shift sequence. Whether something else finishes the stream still needs a look.
- Other code in the project probably imports `sun.io` too, and should be checked as part of the same move.

Tests should pin down these behaviours:
- A bogus encoding name yields `UnsupportedEncodingException` from the constructor.
- An unmappable character in a narrow charset such as ASCII comes out as the replacement byte.
- Input whose encoded form exceeds `DEFAULT_BUFFER_SIZE` bytes arrives complete and in order, for example multibyte UTF-8 text near the chunk size.
- Output through the single-character render matches the bulk path for the same text.